The user list screen misbehaves after a successful fetch. The error text and list visibility are toggled from the background response handler, not the UI thread, which can crash or leave the screen stale. Recycled rows that shouldn't be clickable sometimes still trigger a login.

In the response handler, on the "data" equals "1" branch, I call txtError.setVisibility(View.GONE) and recyclerview.setVisibility(View.VISIBLE) right away. That code runs where the JSON is parsed, which is probably a background thread, since setAdapter is already posted through getActivity().runOnUiThread. Touching views off the main thread can throw or leave the UI inconsistent. So I'm moving both visibility calls into the existing runOnUiThread Runnable, just before setAdapter(rsmUsersDTOs). They then happen together with the list update, and only after the loop has filled rsmUsersDTOs.

The adapter's bind code sets a click listener on holder.btn_login only when its condition holds. It never clears the listener otherwise. A recycled holder therefore keeps the listener from an earlier row and can start GetRsmLogin for the wrong user_id. Adding an else branch that sets the listener to null fixes that. A test should check that non-matching rows don't react to clicks after scrolling, and that views change only on the main thread.